The add-item widget code reaches the Glance box layout and the theme through opaque aliases: `b_2.a` for the box, and `c7.r_2.a` / `c7.r_2.b` for the theme instance and its stability flag. That makes it hard to read and review, and it is inconsistent with sibling widget files. Those are being moved onto the named Glance APIs such as `GlanceTheme.INSTANCE`, `CompositionLocalsKt.getLocalSize()`, `ActionKt.clickable` and `BoxKt.Box`. I want this file's calls to use the real Glance names as well, with identical rendering: the same modifiers, colors, alignment and content.

Today the add-item button composables call an aliased box function, `b_2.a`, in two places. The first is the outer wrapper that applies size or a custom modifier, horizontal and vertical padding, and an optional height. The second is the cornered, colored container around `AddItemSurface`. Three color lookups go through `LnsExtraColor.getLnsColors(c7.r_2.a, $composer, c7.r_2.b)`: the default colors for the outer container, the surface color for the inner surface, and the text color for the "第N餐" label. Those names say nothing about what they are. Anyone reading the file has to know on their own that `b_2.a` is a Box and that `r_2.a`/`r_2.b` are the GlanceTheme singleton and its `$stable` value.

The need is readability and consistency, not a behavior bug. Sibling widget files are moving to `GlanceTheme.INSTANCE`, `GlanceTheme.$stable`, `CompositionLocalsKt.getLocalSize()`, `ActionKt.clickable` and `androidx.glance.layout.BoxKt.Box`. This file should match so the widget code reads one way throughout. `WidgetContent4Kt` already swaps `k7.b_2.a` for `BoxKt.Box` with the same argument shape: a modifier, an alignment or null, a content lambda, the composer, and two int flags. That is good evidence the two are the same function.

The approach is a pure rename at the call sites. The `k7.b_2` import becomes `androidx.glance.layout.BoxKt`, and each `b_2.a(...)` becomes `BoxKt.Box(...)` with exactly the same arguments. That includes the `a_2.c.a()` alignment, the `m_2.e(...)` composable lambdas with their keys 452357308 and -1510203618, the `$composer`, the `a_2.d << 3 | 384` flag, and the trailing 0. The theme arguments become `androidx.glance.GlanceTheme.INSTANCE` and `androidx.glance.GlanceTheme.$stable`. I write them fully qualified rather than adding an import, to keep the edit to call sites. I could also rename `a_2`, `n_2`, `s_2`, `i_2`, `m_2` and the other helpers here, but that widens the change and the risk. Keeping this to the box and theme names matches what the sibling files do.

The edge cases are all about preserving semantics. The Box call passes `$changed` bits computed against the old signature. Those only stay correct if `BoxKt.Box` really is the same function with the same parameter order, which I'm relying on from the sibling usage and should double-check against the library signature. The `$stable` int must be passed in the same position as `r_2.b`, or recomposition skipping could change. Leaving the `startReplaceGroup` and `endReplaceGroup` keys around the color lookups untouched keeps group structure identical. The null-handling for `customModifier` and `height` stays exactly as it is.

Other changes come with this. The `c7.r_2` and `k7.b_2` aliases may still be used elsewhere, so I should search the project before deleting anything. Other widget files get the same treatment in parallel, and any remaining `c7.i_2.d()`, `d7.b_2.a` or `c7.c_2.a` usages are worth a look for consistency.

For testing, a Glance preview or widget rendering check of the add-item button is the main guard. It should confirm the outer padding and height, the 8dp-cornered container with default colors and 1dp padding, the inner surface at height minus 2, and the label text color and 1.5× font-size height all render as before. A compile check also confirms that `BoxKt.Box` resolves with these argument types.